In My Sessions, the Completed tab lets a user rate a finished session. They open the rating card from the row, pick stars and write a review. That rating flow is not covered from end to end. The row must switch from "Share Experience" to "Your Rating" and show the chosen stars, and the booking record must keep the rating and the review. Without a check, a broken submit or a stale row could go unnoticed by users who leave feedback.

The user reaches completed sessions by clicking mySession on the main screen. That opens MySessionsActivity, which hosts a CompletedSessionsFragments with a recyclerView of rows. Each row has a tvRating label and a layoutRating area. Clicking the area probably opens a DialogFragment tagged "rating_dialog" on the fragment's child manager. The dialog shows astrologerName, a ratingBar, reviewEditText and submitButton. I want the whole round trip pinned down: unrated row, dialog, submit, refreshed row, saved booking. This test class already covers the booking flows, and booking 780 is what the shared-images test checks.

I write it as a UI-driven test in this class and reuse its helpers (await, open, startedOf, run, text, booking). A unit test on the adapter alone would not show that the submit reaches the stored booking and that the list redraws. The fragment comes up asynchronously, so I await a CompletedSessionsFragments whose view exists. I also wait for the adapter to hold exactly two items and lay out at least one child, because the fixture has two completed sessions. The dialog needs a few scheduler steps before its view exists, so I call run(5) before I read it.

The test should pin these points: before rating, the first row reads "Share Experience". The card names "Meera Iyer". After I submit 5 stars with "Clear and kind", the row reads "Your Rating" and its ratingBar shows 5. Booking 780 then stores Rating 5 and Review "Clear and kind". Because the list may rebind after submit, I fetch the row again with getChildAt(0) and do not keep the old view. If the submit path or the fake backend does not store Rating and Review yet, that needs a look in the other files.